The add-address screen logs the user out whenever the backend returns a server error. The three address-related requests all do this: they clear the saved session and send the user to the login screen. A temporary backend failure should not cost the user their session. They should see a short "something went wrong" message and stay where they are.

The screen also has lifecycle problems. The map-result receiver stays registered after the view is torn down. The "address added" broadcast back to the cart is tied to the activity and is not limited to the app's own package. Both should be fixed.

In the three Volley error callbacks in this fragment, a ServerError is treated the same way as an AuthFailureError. Each one calls UserController.clearLoggedUserData(), starts LoginActivity and finishes the host activity. A 5xx response says nothing about whether the credentials are valid, so this logs the user out on any backend hiccup. The fix is to keep the auth-failure branch as it is and turn the ServerError branch into a Toast using R.string.something_wrong, the same pattern the NetworkError branch already uses with R.string.internet. I'm not adding retry logic here. The user can just resubmit.

The fragment registers mMessageMapReceiver with LocalBroadcastManager, probably when the view is set up, but nothing unregisters it. Every recreation of the view adds another receiver that holds the old fragment, so map results can arrive at dead views. I'll override onDestroyView, unregister it there, and then call super. I still need to check where the registration happens. If it is in onCreate rather than onCreateView, the lifecycles won't match, and a second view creation would have no receiver.

In initAddressVolleyCallback the success path calls getActivity().sendBroadcast(cartIntent). The Volley response can arrive after the fragment has detached, and then getActivity() is null and the call crashes. I'll capture the application context at the start of the method while the fragment is still attached, and send through that. The broadcast only has to reach the cart screen inside this app, so I'll set the intent's package to the app's own package name. That keeps it from going out as an implicit system-wide broadcast, and newer Android versions handle such broadcasts more cleanly. The receiver on the cart side presumably registers with a normal context, so it still gets the intent. That is worth confirming.

The remaining getActivity() and getResources() calls in the error branches can still fail after detachment. I'm leaving that alone for this change. For tests, the main thing to pin down is that a ServerError shows the toast, keeps the logged-in user data and does not start LoginActivity. An AuthFailureError should still clear the session and go to login. The add-address broadcast should carry the addressID and case extras, be limited to the app's package, and reach the cart. Destroying and recreating the view should leave exactly one map receiver active.